Several comment-item method names are misspelled: updatePulishTime, likeCommentSucess and reportCommentSucess. They appear in the comment item view, its no-fav subclass, the ICommentItemView interfaces and the presenters that call them. The misspellings make the code harder to search and read, and anyone overriding or implementing these methods has to copy the typo. The methods should be spelled correctly throughout, with no change in behaviour.

Today GDCommentItemView defines the protected updatePulishTime. A negative date leaves the time text untouched, and a date under 60000 ms before now shows "just now". The view also implements likeCommentSucess and reportCommentSucess from ICommentItemView. The presenters call those two callbacks from onSuccess, and GDNoFavCommentItemView calls updatePulishTime. The names are only typos, so the fix is a pure rename: updatePublishTime, likeCommentSuccess and reportCommentSuccess. The bodies stay exactly as they are, and that includes the null and false handling in the like callback.

The rename has to land everywhere at once. That means both ICommentItemView interfaces, both GDCommentItemView copies, both GDNoFavCommentItemView callers and both GDCommentItemPresenter copies. The @Override annotations help here: if an interface is renamed and an implementation is missed, the build fails instead of silently leaving a dead method. I'll still search the project for any other implementers or subclasses that override updatePulishTime, because a protected override with the old name would compile but never be called. No behaviour test is needed beyond compiling. Existing tests for the like, report and time display should keep passing, provided any mocks referring to the old names are renamed too.